Screens that show a multi-status view (the background list, sticker list, online gallery, template background and effect pickers, and the background collection screen) set its state with bare numbers: 0, 1 and 2. Nobody can tell from the call site which number means empty, loading or error. Existing comments disagree, too: one calls 0 "content" and another calls it the empty list. I want every call site to say which state it means by name, with exactly the same behaviour on screen as today. Then the code can be read and reviewed without looking up the view's numbering.

In this fragment, statusView gets 1 before each load and on a page-1 loading result, 0 in onViewCreated and when page 1 comes back empty, and 2 when page 1 fails. The local-image path follows the same pattern. The result objects carry their own status field. There, 1 is a failure and 2 is still loading, so "status == 2" next to "setStatus(1)" reads as a contradiction. That clash between two unrelated numbering schemes is the real hazard: a later edit could easily pass the result's status straight into the view. Other call sites carry the same magic numbers, and their comments disagree. StickerListFragment labels 0 as "content", while OnlineGalleryFragment says 0 is the empty list.

I'll replace every literal with named constants on MultiStatusView: STATUS_EMPTY for 0, STATUS_LOADING for 1, STATUS_ERROR for 2. I prefer this to an enum or sealed class. The view's setter takes an Int, and some callers use the property form (status = ...) while others call setStatus. Int constants keep both working without touching the view's API. It also keeps the change mechanical, so there's no chance of changing behaviour. The constants need to exist on MultiStatusView with exactly those values, and I still need to check how the view itself maps them. I'll leave the result-status comparisons (status == 1, status == 2) alone. They belong to a different scheme, and renaming them is a separate job.

Every place in the project that sets this view's state has to change together: this fragment, the sticker and gallery fragments, TmpBgCategoryFragment, TmEffectItemFragment and TmpBgCollectionActivity. A grep for setStatus( and .status = should find any I miss. A test should pin the three constants to 0, 1 and 2, so that any renumbering fails loudly instead of silently swapping empty and error.